The workout player page builds exercise thumbnails by pulling the first keyframe from each exercise video, either a bundled raw resource or a downloaded file. The frame extractor it creates is never released, so every thumbnail leaves a native media handle open. This wastes resources while users page through exercises. Each extractor should be released after use, including when reading the video fails.

Both extractThumbnailFromVideoResource and extractThumbnailFromVideoFile create a MediaMetadataRetriever, set the data source, and return getFrameAtTime(10L, OPTION_PREVIOUS_SYNC). Neither calls release(), so the native retriever stays open until the object is garbage collected, if it ever is. If setDataSource throws, for example on a missing raw resource or a bad file path, the retriever is abandoned immediately. Paging through a workout probably calls these repeatedly, so the open handles add up.

I'll wrap setDataSource and getFrameAtTime in try/finally and call mmr.release() in the finally block, which covers both the normal return and any exception. Kotlin's use {} is probably not available here, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. In the file variant I'll drop the apply {} initializer so setDataSource runs inside the try. The returned Bitmap is a separate object and stays valid after release. Exceptions still propagate to callers as before, and those call sites need a look. A test should check that release is called on both success and failure paths and that the returned frame is unchanged.